When a tile finishes its first layout, it is initialised with its text instead of its image, so it shows the wrong content. Tiles should be initialised from their image so they look right when they first appear and after they are rebuilt.

Right now `onGlobalLayout` in `TileLayoutListener` adds the overlay to `mainActivity.rootLayout`. It then calls `initTile` with `tile.info.text` as the first argument, followed by the tag converted through `AppStorage.toInteger`, the spacing, the activity, the width of `widthTile` and the height. Once that is done it removes itself as a layout listener. That first argument should be the tile's image, so the tile is set up with the wrong field.

I could have `initTile` read the data from `tile.info` on its own. But the signature already takes the content as a parameter, so passing `tile.info.image` is the smallest fix. I'll keep the order the same: overlay first, then init, then remove the listener.

The same mistake probably exists in the other setup listeners. `UpdateTileLayoutListener` and `TileSetupListener` pass `tileData.text` to `init`, so they need the same switch to `image`. I still need to check whether `image` can be null for any tile.

A test should lay out a tile and confirm that init receives the image and not the text. It should also confirm that the tag conversion and the sizes passed in stay the same, and that the listener removes itself only once.